The circular progress bar has two problems. On devices whose locale uses a comma as the decimal separator, the percentage shows a comma instead of a dot. A color passed to setColor on the progress arc is lost after the first draw, because the arc goes back to the default blue. The percentage should always use a dot, and a caller's color should stay.

Right now `format` is a `DecimalFormat("#.0")` built with the default locale. That means the formatted progress value picks up the device's decimal separator, and in locales such as German or French that is a comma. I'll pass `DecimalFormatSymbols(Locale.US)` explicitly. That pins the separator to a dot without changing the "#.0" pattern, and it is simpler than post-processing the string. At the end of `onDraw` the code unconditionally calls `progressPaint.setColor` with `R.color.c_3f92fe`. So a color set through `setColor` holds for one frame at most, and after that the arc reverts to the default.

Moving the default into the constructor would be cleaner. That constructor still needs a look, though, so the least disruptive fix is a boolean flag. `setColor` sets it, and `onDraw` skips the reset while it is on. Until someone calls `setColor`, the view stays blue as it does now. The flag is never cleared, which is acceptable because there is no API to go back to the default. A test should format a value such as 0.5 under `Locale.GERMANY` and expect a dot. It should also check that, after `setColor` and two draws, `progressPaint` still holds the custom color.